The generated view-binding classes, including the one for the school detail screen, look up their child views through a helper named `a_2` in a package called `x0`. That name is unclear and says nothing about what it does. Another binding class in the app imports an `a_2` from a different package, `x1`, for the same purpose. I want every binding class to use the standard AndroidX view-binding lookup instead. Binding behaviour must stay exactly the same: the same views are resolved, and a missing view still ends the binding the same way. The aim is code that is readable and consistent across screens.

Today `SchoolDetailBinding.bind` works through a labelled `missingId` block. For each required view it sets `id` to the resource ID, then calls `a_2.a(rootView, R.id.…)` and, except for `toolbar`, casts the result. Each null check nests one level deeper. The views it looks up are `layoutBannerAd`, `layoutBannerAdMob`, `layoutBannerFB`, `layoutDetail`, `layoutFooter`, `layoutPhone`, `layoutWhatsApp`, `scrollView` and `toolbar`. `layoutRoot` is not looked up at all; it is `rootView` cast to `RelativeLayout`. The `toolbar` view is passed on to `ToolbarSubtitleBinding.bind`. Only when every lookup is non-null does the method build the binding. Otherwise it falls out of the block, presumably to the missing-ID error path below it, which I still need to check.

The problem is the dependency rather than the logic. `a_2.a` is an opaque name. The sibling bindings don't even agree on it: `PracticeBinding` imports `x1.a_2`, while the school bindings import `x0.a_2`. A reader can't tell whether these are the same thing. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented helper for exactly this lookup, and it takes the same arguments in the same order.

I'll swap the import and replace each call one for one. I'll keep the cast types, the `id` assignments, the nesting and the constructor call untouched. I considered two alternatives. Calling `rootView.findViewById` directly would also work, but it would differ from what standard generated bindings use. Flattening the nesting into early `break missingId` statements, the way `PracticeBinding` is written, is a separate concern. Keeping this a mechanical rename makes it easy to review across many binding classes.

For edge cases, I'm relying on `findChildViewById` matching the old helper: it should return null when the ID is absent, so the existing null checks and `missingId` fallthrough still apply. A present view of the wrong type would still throw `ClassCastException` at the cast, as the comment in `PracticeBinding` notes. The lookup for `toolbar` stays untyped as `View`, because it is wrapped by its own binding afterwards. The same replacement has to happen in `SchoolEnquiryBinding`, `SchoolListBinding`, `PracticeBinding` and any other binding classes still importing an `a_2`. I also need to confirm the AndroidX view-binding artifact is on the module's dependency path. If nothing references the `x0` and `x1` helpers afterwards, they can probably be removed, but I'll check for other callers first.

A test should inflate the school detail layout and call `bind`. It should assert that every field is populated, that `layoutRoot` is the root itself, and that the toolbar sub-binding is created. A second case should bind a root that lacks one required ID, for example `scrollView`. It should check that the method fails the same way it does now and reports that ID.